In the local media details viewer, after the last remaining file is deleted, tapping share, or confirming another delete, indexes into an empty list and crashes. These taps should do nothing: no dialog, no new screen. The viewer should stay open so the user is not thrown out with a crash.

Right now both the share click listener and the delete dialog's ok callback read mList[mCurrentPosition] directly. Once every item has been deleted, mList is empty, and the pager adapter probably reports zero items. mCurrentPosition still holds a value, so the lookup goes out of range and throws. The same thing can happen whenever the position gets out of step with the list. I could guard on whether the adapter is empty, or disable the buttons. But the real danger is the index lookup itself, so I'll switch to mList.getOrNull(mCurrentPosition) and bail out when it gives null. In the click lambda that means return@setOnClickListener. Inside the dialog's ok override, a plain return works.

In the ok path, view?.dismiss() still runs before the guard, so the dialog closes even when there is nothing to delete. A test should delete the last file and wait for the adapter count to reach zero. Then it should tap share and check three things: no new dialog appears, no activity starts, and the viewer is not finishing.